The RTSP intercom connection is unreliable. When the server refuses authentication, the client keeps reconnecting instead of failing. When the host cannot be reached, it crashes. Several instances share one reader and writer. Khomp devices reject the PLAY request. Credentials that encode to certain characters are rejected. Audio packets arrive cut off. After TEARDOWN the audio session stays joined, and the phone stays in call mode with the microphone muted. The client should fail cleanly when login or connection is impossible, talk correctly to these devices, and leave the audio state as it found it.

Today the reader and writer for the RTSP socket are static fields. Every instance of the control class shares them, so a second intercom session overwrites the streams of the first. I am making them instance fields. `setUpConnectionAndParameters` already assigns them per connection, but through `RTSPControl.`, so those two assignments have to switch to `this.`. `setValorInicialSoket` also opens a new socket without closing the old one, so each reconnect leaks a socket. It should close and clear any existing socket first. If opening fails, `socket` ends up null, and the code then calls `socket.getInputStream()` and crashes. In that case I mark `isRead` and `isWrite` false and return. `options()` then has to check both flags before touching the streams, because it can now run with no connection.

The reconnect loop comes from `options()`. On any non-200 reply it calls `trocaTipoDeLogin`, decrements the sequence number and calls `setUpConnectionAndParameters` again. That path probably leads back into `options()`, so wrong credentials make it toggle between login types forever. I treat BASIC as the last attempt: if a non-200 comes back while `typeLogin` is BASIC, I call `rtspStatus.setupFalha()` and stop. I could add a retry counter instead, but the switch between login types already gives one fallback, and a counter would be a second piece of state saying the same thing. I still need to confirm that BASIC is the type the code switches to, not the one it starts with. If it starts with BASIC, the fallback never happens.

Three protocol details are wrong. The Khomp PLAY suffix starts with a space, which produces a request line with a stray space before `/stream=0`. When there is no session ID, PLAY writes `CSeq` followed by two CRLFs. That probably ends the headers before the authorization header is appended, so the device never sees the credentials. Both branches should end `CSeq` with a single CRLF. The Basic credentials are encoded with `Base64.URL_SAFE`, which swaps `+` and `/` for other characters. The Basic scheme expects standard Base64, so only `NO_WRAP` should stay.

In the interleaved RTP loop, `dataInput.read(audio, 0, packetLength)` can return fewer bytes than requested. The code then forwards a truncated packet and loses its place in the TCP stream. `readFully` blocks until the whole packet is in, and the length sent on is then simply `packetLength`. An EOF in the middle of a packet now throws instead of returning a short count. That surfaces in whatever catch already wraps the loop, which still needs a look.

Teardown writes the request and calls `finalizarConexao` inside the same try, so a failed write skips cleanup entirely. I am giving cleanup its own try. `finalizarConexao` itself should leave the audio group and release `audioStream`. It should also reset the `AudioManager` field: unmute the microphone, turn off speakerphone and go back to `MODE_NORMAL`. Closing the writer can throw when the socket is already broken, and that must not stop `RTPsocket` from being closed. The name `audio` is used both for that field and for the packet buffer in the receive loop. I need to make sure the field referenced in cleanup really is the `AudioManager`.

Tests should check several things. A 401 under BASIC ends in exactly one `setupFalha` with no further connection. An unreachable host leaves both flags false and throws nothing. The Khomp PLAY line and the session-less PLAY headers come out in the right form. Credentials whose Base64 contains `+` or `/` keep those characters. A packet split across two reads arrives whole. Teardown restores the audio mode even when the write fails.